The OAuth redirect flow sends its REST calls (the trust-app check and the OAuth2 authorize request) through the image loader's request manager. Those calls belong to the REST layer and should be queued and tied to their caller the way other REST requests are, not through the image-loading component.

OauthRedirect builds an IsTrustAppRequest and an OAuth2AuthroizeRequest. It sets an id and itself as the RestCallback on each, then hands request.call() to RequestManager.addRequest from the imageloader package, passing this as the second argument, probably a tag used for cancellation. The class already imports RestCallback from com.taltevo.android.volley.vendor, so the REST plumbing lives in the volley vendor package. The RestRequestManager in its impl subpackage is the matching dispatcher for these requests. Routing them through the image loader mixes two concerns and may put REST traffic on a queue configured for images.

The fix is to import RestRequestManager instead of the imageloader RequestManager and call RestRequestManager.addRequest(request.call(), this) at both call sites. I'm assuming its addRequest has the same shape: a request plus a tag object. I still need to confirm that, and check how it cancels by tag, so that any cancel-by-tag cleanup in this strategy keeps working. A test should check that both requests reach the REST queue with the OauthRedirect instance as tag, and that callbacks still arrive with REST_ID_IS_TRUST_APP and REST_ID_OAUTH2AUTHROIZE.